The voice listening fragment's permission handling is hard to follow. In the touch handler, the two permission check results are held in variables named `permission` and `permission1`, so a reader has to go back to the `permissions` array to learn which one is the microphone and which is storage. The request-result handler and the settings helper also keep one-use locals that add nothing. The code should say plainly which permission is which and drop that clutter. Behaviour must not change: same checks, same dialogs, same settings intent.

On API 23 and above, the touch handler checks `permissions[0]` and `permissions[1]` into `permission` and `permission1`. If either is not granted, the event is not consumed, and on MEIZU devices the user goes straight to the app settings page. The surrounding comment says both microphone and storage access are required. So `permissions[0]` is the audio permission and `permissions[1]` is storage. I'll rename the two locals to `audioPermission` and `storagePermission` so the condition reads by meaning. I'll keep the order of the OR checks exactly as it is, storage first, because I'm only renaming.

In the permission-result handler, `shouldRationale` is read once and only to be negated. I'll put the `shouldShowRequestPermissionRationale(permissions[0])` call straight into the if. The branches stay the same: with no rationale, `showDialogTipUserGoToAppSettting` runs; otherwise the "请开启权限" toast shows. The handler still checks only `grantResults[0]`, as its comment says. That is a separate question, and I'm not touching it in a rename.

In `goToAppSetting`, the `uri` local feeds `setData` and nothing else, so I'll build the package URI inline. The intent action and request code 123 stay the same. The send fragment has a matching `goToAppSetting` with the same local, so I'll make the same edit there to keep the two alike. Nothing else should need to change, because all of these names are method-local. No behaviour changes, so a test only needs to show the old outcomes still hold. With either permission denied on API 23+, the down event is not consumed. When the result is permanently denied, the settings dialog appears. The settings intent still carries the app's package URI and request code 123.